The test helper that adds a row to a server table through the server's private insert is copied in two places, Ui and Corps, with identical reflective bodies. Tests in different folders need the same seeding ability. There should be one shared helper that every AppTest subclass can use directly.

Right now ActivityListTest, RankTest and StartTest seed data with Ui.insert. Corps.addMembers uses its own copy. Both copies look up the superclass's declared insert(String, JSONObject) on BackendServer, make it accessible, and invoke it while holding the server's lock. Having two copies invites drift. Ui and Corps are package-private final classes, so neither copy can be shared across folders. AppTest is the common base of these tests, and a public static insert there reaches every subclass without a qualifier. Corps is not a subclass, so it has to call AppTest.insert. I'm keeping the synchronized block, because the server may be serving requests on other threads while a test seeds rows.

After that, Ui and Corps drop their copies along with the imports that become unused. In Ui those are Method, BackendServer and JSONObject. In Corps it is only Method, since it still needs BackendServer and JSONObject. Every Ui.insert call becomes a plain insert. Here, addActivities in ActivityListTest switches over. The existing tests exercise the helper, so no new test is needed. They should keep passing unchanged, and compiling them confirms that no stale Ui.insert reference remains.